In DeferredAction.invoke, the local variable that holds the changed-flags value is named `kind`. The class also has a field `this.kind` that the switch dispatches on, so the two are easy to confuse. The case-1 cast target has a generic name. I want clearer local names so the method reads correctly at a glance, with behavior unchanged.

Right now invoke casts the first argument to Composer and switches on the field this.kind. In each branch it casts target to the expected type, assigns ComposerSetters.updateChangedFlags(...) to a local named kind, and passes that value to ChatUi.authStateContent, ChatUi.sectionTitle or UpdateUtils.showContent. Case 0 uses the flag value 1, and the other two branches use 7. The local shadows the field's name, which makes "kind = ..." look like it changes the dispatch selector. I'll rename it to dirty, since it carries the changed-flags bits passed on as the last argument. In case 1 I'll rename string to title to match sectionTitle.

I'm keeping one shared local declared before the switch instead of inlining the call, as the related DispatchHandler cleanup does. The existing comment asks that the per-case flag value stay paired with its callee, and a named assignment right before each call keeps that pairing visible. The rename is purely local, so no callers need to change. A test would check that each kind still reaches its callee with flags computed from 1 or 7 as before and returns Unit.INSTANCE.